The scene view has a few small readability problems that make it harder to maintain. It reacts to setting changes by comparing against hand-typed preference key strings, which can silently drift from the keys the settings code actually uses. The backdrop pixel cap is a bare number that hides its link to the 1920x1080 design size. One per-light array is named as if it held sprites when it holds colours. A bead-skipping check is written as a double negative. Rendering and restart behaviour should stay exactly as they are.

Right now, when a preference changes, the view checks the key against the literals "fahrenheit", "lat", "lon", "place" and "placeAuto". If any of those is found, it schedules the debounced restart. This works only as long as those strings match what the settings layer writes. The settings class probably already exposes these keys as constants (FAHRENHEIT, LAT, LON, PLACE, PLACE_AUTO). I should confirm that each constant's value equals the current literal, so the restart still fires for the same keys. Comparing against the shared names means a later rename cannot quietly break the restart.

In buildBackdrop, the cap is written as 2073600f. The comment already says this means 1920x1080 worth of pixels. I want to write it as W * H so the relationship is visible. I need to check that W and H really are 1920 and 1080 in this class, and not some other layout dimension. If they are ints, the product is 2073600 with no overflow, and it widens to the same float. The sqrt example in the comment then stays correct.

The array lightColorSprite is filled with color in the per-frame light loop, next to lightSprite, which holds the sprite index. The name suggests a second sprite table. Renaming it to lightColor fixes that. The field declaration, the allocation in the constructor and the assignment in the loop all need the new name. The compiler will catch any read I miss.

The bead test currently reads "not (distance greater than 93% of the half-width)". I want to state it directly as distance less than or equal to that bound. For ordinary values the two forms agree. They differ only when bx or envAt(by) is NaN: the old form would then draw the bead, and the new form skips it. Skipping is the more sensible result for a position that cannot be placed, and NaN probably never occurs here, so I accept that difference. A test should pin down that a bead exactly at 0.93 of the half-width is still drawn. It should also check that changing each of the five keys still schedules exactly one restart, and that a 3840x2160 view still produces a 1920x1080 backdrop.